Dialog and VIP-page helpers are split across two utility classes, DialogUtils and DialogUtils2. Screens import one, the other, or both, which causes confusion about where a helper lives. All callers should use the single DialogUtils class.

In this fragment, the VIP footer's onClick calls DialogUtils2.launchVipPage(getActivity(), CsChatFragment.this.getClass()) and imports DialogUtils2 for it. The same duplication appears in other screens. CsQmSearchDetailsActivity already imports both DialogUtils and DialogUtils2. The helpers in question are launchVipPage, launchCurrentVipPage, showInitError and showDetailAndCopy. Merging the two classes removes the split. I point every call at DialogUtils instead of keeping DialogUtils2 as a forwarding alias, because an alias would keep two names alive. The footer behaviour stays the same: the same method with the same arguments.

The change has to go into every caller together: NewMainActivity, CsClassifyFragment, CsChatWebActivity, the classify and search detail activities, and probably others. DialogUtils must expose these methods with matching signatures, and I still need to confirm that. A repo-wide search for DialogUtils2 should come back empty, and the build must compile. I should also check manually that tapping the footer still opens the VIP page.